KeyboardUtils passes raw numbers (18, 34, 0) as soft input modes, and comments are the only place that explains what each value means. A reader has to check the docs to be sure the flags are right, and the comments can drift from the values. Make each mode read as the named Android soft-input flags it stands for, with no change in behaviour.

Right now setAdjustResize calls setSoftInputMode with 18, and a comment explains that this is SOFT_INPUT_ADJUST_RESIZE (16) plus SOFT_INPUT_STATE_HIDDEN (2). setAdjustPan uses 34 with a matching comment for ADJUST_PAN (32) plus STATE_HIDDEN. resetSoftInputMode passes a bare 0 with no comment. The code is correct, but nothing enforces that the numbers match their comments, and the 0 doesn't say what it resets to. I'll import android.view.WindowManager and build each value by OR-ing the WindowManager.LayoutParams constants: ADJUST_RESIZE | STATE_HIDDEN, ADJUST_PAN | STATE_HIDDEN, and STATE_UNSPECIFIED | ADJUST_UNSPECIFIED for the reset. Then the comments aren't needed. I'm not adding private constants to the class, because the framework names already say everything.

These are compile-time constants, so the ints passed are the same as before: 18, 34, and 0, since both UNSPECIFIED values are 0. The OR form matters because state and adjust are separate bit fields of the mode. The setSoftInputMode helper and hideKeyboard stay as they are. A simple test can assert that each public method ends up calling the window's setSoftInputMode with 18, 34, and 0 respectively.